Hiding a layer from the viewer's context menu lives in a class that refers to the layer-visibility event by a dollar-sign type name that does not resolve to a real type. It should refer to the event type in a way that compiles, with no change in behaviour.

Today `LayerContextMenu.onHideLayer` first runs the base handling. It then posts a hide through `LmvInteractions$LayerVisibilityEvent.postHideLayer`, passing `EventOrigin.ContextualMenu` and the layer id as `String.valueOf(layerId)`. The event type is imported under that dollar-sign name, and it is unclear why. `LayerVisibilityEvent` probably lives inside `LmvInteractions`, so Java source has to reach it as `LmvInteractions.LayerVisibilityEvent`. The dollar-sign spelling would only resolve if a top-level class with that literal name existed. I still need to check that the event type really is declared as a member of `LmvInteractions`.

I'll import `LmvInteractions` and qualify the call through it, rather than import the nested type directly. That matches how the sibling pin context menu and the fragment are being changed. Everything else stays the same: the order after `super`, the origin, and the decimal-string id. A test should check that hiding a layer from this menu still posts one hide event with the `ContextualMenu` origin and the id as a decimal string.